The activities still wrap every findViewById call in an explicit cast to the view type, such as Button or LinearLayout. These casts are redundant now that the call infers its return type, and they clutter the code and raise lint warnings. Remove them across the app's activities. Behaviour must stay the same.

In ConditionsActivity, onCreate casts the result of findViewById to Button for buttonOk and to LinearLayout for mBottomLayout. With the generic findViewById signature, the target type comes from the assignment. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern shows up across the other activities: ResizeImageActivity, AmplusActivity, GalleryFileActivity, PainterActivity and MessagingActivity. So I'm treating this as one sweep, not a fix to a single file. I'm deliberately leaving casts that do real work alone. One case is the webView cast to ScrollWebView before setOnBottomReachedListener, where the declared type probably differs from the listener-bearing subclass.

Behaviour doesn't change. The generic method still performs an unchecked cast at the assignment, so a type mismatch fails at the same point it did before. I only need to confirm the build's compile SDK and support library expose the generic signature, for both Activity and AppCompatActivity. No new test is needed, but a successful compile of every touched activity is the real check. Existing UI flows should keep finding the accept bar and buttons as before.